The two background sync workers, calendar sync and remote-config sync, cannot be built from the application graph today. Their worker factories, and the book and note DAOs they need, are not reachable through the graph. WorkManager should be able to create and run both workers through the graph so the syncs actually happen.

ServiceFactory's create switch covers ids such as 15, 17, 23 and 30–34, but it has no cases for the book and note DAOs or for the two sync worker factories. Any request for those ids falls to the else branch and throws AssertionError. SyncWorkerFactory is being moved onto WorkerAssistedFactory<ListenableWorker> so Hilt's work support can use it. It reaches into the graph through `component.module`, so `module` needs @JvmField to be read as a plain field from Java. For ids 19 and 20 I take the DAOs off the database provider's instance instead of opening a second database. That way they share its instance and migrations, which only holds because AppModule now wraps `database` in DoubleCheckProvider.

Ids 39 and 40 return SyncWorkerFactory(this, 0) and (this, 1). The module wraps those providers in DoubleCheckProvider too. AppModule also has to expose cacheStore and userProvider for ids 19 and 20, and it needs provideAuthInterceptor. A Robolectric test on a graph-backed application, GraphApp, should check that the remote-config sync worker runs end to end through the graph and its result lands in the remote-config store.